Edge lists in the service-content response adapters are typed and parsed as lists of nullable Edge entries (List<Edge?>?), even though an edge in these lists is never null. Every caller has to filter out or null-check entries that cannot be null. The edges list should contain non-null Edge items while the list itself stays optional.

In AllContentQuery.ServiceContentGroupItemPage, fromJson holds edges as List<AllContentQuery.Edge?>?. It reads it with NodeAdapter.obj().nullable().list().nullable(), so both the list and each entry may be null. toJson writes value.edges through the same nesting. Dropping the inner nullable() wrapper gives List<AllContentQuery.Edge>?. The outer nullable() stays, so "edges": null still yields a null list. The existing comment says toJson must use the same wrappers as fromJson, so I change both together; otherwise the writer's type would not match value.edges.

The catch is that the generated model field probably has to become List<Edge>? as well, and I still need to check that. Sibling adapters get the same treatment: the purchase-history adapter, the ids-query adapter with its edges and its videos, and probably others. Their comments describing nullable items will need updating. One behaviour change: a JSON array holding a literal null now probably fails while parsing instead of producing a null entry. A test should round-trip a page with edges, one with "edges": null, and one with a null element, and pin down how that last case fails.